The observable that loads the animation for a label does not give callers anything they can use. It emits a `TripleCallback` obtained through a live-data style loader, but screens subscribing to it want a `LottieComposition` they can hand straight to an animation view. Its disposable type also extends an interface rather than a usable base class.

It should emit one composition and then complete. The composition comes from the label's raw resource id when that id is non-zero, and otherwise from the asset named by the label's text. A null result should arrive as an error. Disposing the subscription should stop it listening.

Today `BindingObservable` is an `Observable<TripleCallback>` built around a `LabelSpec`. When subscribed, it creates a `SubscribeTask`, passes it to `onSubscribe`, and in `run()` chooses a loader. If `getResId()` is non-zero it calls `LiveResults.fromResource`, otherwise `LiveResults.fromText` with `getText()`. It stores the resulting `LiveDataResult` and attaches a `ContextHolder` through `observeForever`. The `onChanged` callback does the following:
- If the value is null and the task is not disposed, it reports an error.
- Otherwise it emits the value and completes.
- In both cases it detaches itself.

`dispose()` detaches the same listener.

The emitted type is the core problem. Consumers want an animation composition, and `TripleCallback` is not one. The class also declares `SubscribeTask extends Disposable`, but `Disposable` in RxJava 3 is an interface. Nothing shown implements `isDisposed()`, which the listener calls.

I'm choosing to load through Lottie directly: `LottieCompositionFactory.fromRawRes` for the resource case and `fromAsset` for the text case. Each returns a `LottieTask<LottieComposition>` that I subscribe to with a `LottieListener` via `addListener`. This is simpler than adapting the live-data wrapper to produce compositions. The branch on `getResId() != 0` stays exactly as it is; only what each branch calls changes. For the base class I'm using `MainThreadDisposable`. It supplies `dispose()` and `isDisposed()` and routes cleanup into `onDispose()`, so I can rename the override and let it remove the listener with `removeListener`. The old `dispose()` override goes away. Lottie probably delivers results on the main thread, which fits that base class, though I should confirm it.

Edge cases:
- **Null result.** The listener keeps its existing behaviour: a null value becomes an error, and only if the task is not yet disposed.
- **Normal result.** A non-null value is emitted once, followed by completion.
- **Listener removal.** After handling a result, the listener removes itself from the task it was attached to, read through `disposableOf`. The listener removes itself while inside the callback. I need to check that `LottieTask` tolerates that during dispatch.
- **Early dispose.** If the subscriber disposes before `run()` has assigned `disposable`, the null check in `onDispose()` skips removal. `run()` could still attach a listener afterwards; I'll keep this in mind rather than change the flow here.
- **Cached results.** Lottie caches compositions. Adding a listener to an already-finished task probably fires it right away, so emission could happen inside `run()` itself.

Other code has to follow. Every subscriber that typed its observer as `TripleCallback` now receives `LottieComposition`, so those call sites need a look. The imports change from the `app.data.live` types to the Lottie and RxAndroid ones. The project must already have Lottie and RxAndroid available, or the build files need them added. Other files in the same effort are being adjusted to match renamed or relocated APIs, so I expect more compile fixes around this.

A test should pin down the following:
- A `LabelSpec` with a non-zero resource id loads from raw resources.
- A zero id with text loads from assets.
- A successful load produces exactly one `onNext` followed by `onComplete`.
- A null result produces `onError` and no `onNext`.
- Disposing before the result arrives removes the listener, so nothing reaches the observer.
- After the first result, the listener is no longer registered on the task.